The budget copy dialog still imports core.AppContext and text.DataBindingConfig. Other pages now use app.core.AppUtils and com.kunminx.architecture.ui.page.DataBindingConfig, so this dialog falls out of step with them and probably no longer builds. It should use the same classes as the rest of the UI, with no change in behaviour.

BudgetCopyDialogFragment imports core.AppContext and text.DataBindingConfig. When the dialog window is set up, it calls AppContext.getApplication() to get the WindowManager. It reads the real display size and sets the width to 90% of the full screen. The sibling pages, such as OperateSettingFragment, LoginFragment and RecycleTaskManagerFragment, are moving to app.core.AppUtils and com.kunminx.architecture.ui.page.DataBindingConfig. Those two classes are what the project settles on, so this dialog has to follow.

I will swap both imports and change the one call site to AppUtils.getApplication(). The other pages also move from the bindingParams field to getBindingParams(). If this dialog touches binding params anywhere else in the file, that needs a look too. The width calculation itself stays as it is. A check should confirm two things: the dialog still compiles against the new DataBindingConfig, and the width still comes out at 90% of getRealSize (for example, 972 px on a 1080 px screen).